The property-without-set-hook inspection has to build and behave the same against the current PHP utility helpers. The always-reachable field-assignment check and the private-keyword lookup should keep working. Otherwise the inspection and its quick fixes are unusable.

The fix that turns a field into a promoted property calls `PhpTypeAnalyserVisitor.fieldAssignmentAlwaysReachable(assignedField, true)`. That guard makes sure the field is assigned on every path, so the promoted property stays initialised. The helper probably takes only the field now. I'll drop the `true` argument. Before I do, I need to check that the helper's one-argument behaviour matches what `true` used to ask for. If it doesn't, the guard would quietly loosen or tighten which fields qualify.

The visibility fix calls `PhpPsiUtil.getPrevSiblingByCondition` from the parameter's name identifier to find the `kwPRIVATE` token. Kotlin probably can no longer infer the helper's type parameter from the lambda alone. I'll give the type argument explicitly as `PsiElement`, the same way the doc-tag array-shape resolver does. We only need a plain element there to replace the modifier. That is cleaner than casting the result afterwards.

Tests should check two things. A field assigned on only some constructor paths must still not be offered for promotion, while one assigned on every path still is. The visibility fix must still find and rewrite the private keyword.